When ConnectedDeviceStartActivity is recreated, for example after a screen rotation or a process restore, it adds a second OmronDevicesFragment on top of the one the system restores. That leaves duplicate fragments and an extra back-stack entry, so back navigation and the device list misbehave. The activity should show exactly one device fragment across recreation.

In onCreate I read onlySelected from the bundle and then always build a fresh OmronDevicesFragment with newInstance(onlySelected, false), add it through a transaction, call addToBackStack(null) and commit. When the activity is recreated, the FragmentManager already restores the earlier fragment and its back-stack entry from savedInstanceState. My unconditional transaction then stacks a second copy on top. The comment says onBackPressed relies on the back-stack count, so the extra entry probably breaks the back behaviour as well.

The fix is to run the fragment creation and commit only when savedInstanceState is null, and leave restoration to the framework. I keep reading onlySelected outside that guard, because the field is still needed after a restore. The ivCloseIcon listener also stays outside, since listeners are not restored. A test should rotate the activity and check that there is one device fragment and that the back-stack count stays at one.